When saving captured content as HTML, a file chosen without an extension, such as "report" inside a directory like "/a.b/", is saved with no ".htm" suffix. This happens because a dot anywhere in the path suppresses the suffix. The suffix should depend only on whether the file name itself has a dot. The plain-text save has the same problem and needs the same fix.

Right now X_addExtensionIfNeeded checks fileName.lastIndexOf(".") against the whole absolute path that fileChooser.getSelectedFile() returns. Any dot in a parent directory, as in "/a.b/report", counts as an extension, so ".htm" is never added. The user then gets an extensionless file. The comment above the call even records this as the behaviour. The cause is looking at the path instead of the last name component. I want to test only the name, which new File(fileName).getName() gives me. That avoids splitting on separators by hand and handles platform separators. "/out/my.report" keeps its name as before, and "/out/report" still gets ".htm".

The plain-text factory has the identical helper and a similar absolute-path comment with ".txt", so both need the same edit, and both comments should describe the file-name rule. A name like "report." still counts as having an extension and a hidden-style ".profile" is left alone. Tests should pin down "/a.b/report" gaining the suffix, "/out/my.report" unchanged, and "/out/report" gaining it.